Several places in the codebase carry casts the compiler doesn't need. FragmentMain casts the result of getLayoutParams() back to ViewGroup.LayoutParams, which is the type it already returns. It also casts findViewById results to View when they are assigned to View fields. These casts add noise and trigger lint warnings. Clean them up without changing what the screen does.

In FragmentMain's header setup, mAdView.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already what that method returns. The header buttons hotelBtn, mgrBtn, activeBtn, coffeeBtn and moreBtn are each filled by casting headView.findViewById(...) to View. findViewById already yields a View, so these casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. I'll drop them. The casts to SimpleDraweeView on the image views and to ImageCycleView on mAdView stay, because those narrow the type and are still needed. The width and height math on lp and the setLayoutParams call don't change.

The same cleanup belongs in ActivityMgrList, where findViewById(R.id.bottom_tools) is cast to View. It also belongs in ActivityMerchantPhotos, where each photos element is cast to MerchantPhotos before getPhoto(). Removing that last cast is only valid if PhotosList.getPhotos() is already typed to return MerchantPhotos elements. I need to confirm that before removing the cast and its now-unused import. Nothing here changes behavior, so no new test applies. The check is that the project still compiles cleanly and the header buttons and ad banner still size and respond as before.